The forum list adapter and its helper classes name their parameters and locals with meaningless placeholders such as paramContext, paramRunnable, paramInt, paramView and localForum. Because of this, anyone reading getView, refreshForums or the click and sync callbacks has to work out from context what each value is. The names should say what the values are (a context, a completion callback, a list position, a recycled row view, the forum being bound) so the adapter code reads clearly. Behaviour must not change at all: the same rows, the same click targets and the same refresh semantics.

Right now ForumListAdapter builds its inflater and ForumListCache from paramContext. refreshForums(paramRunnable) drops the call when loading is already true, and otherwise passes the runnable into a ForumListSyncCallback. getItem returns the position boxed as an Integer. getView inflates a row only when paramView is null, sets the forum name on the TextView, and attaches a fresh ForumItemClickListener for localForum. None of this is wrong. The trouble is that the names hide intent: paramRunnable is really the thing to run once the refresh finishes, and paramView is Android's recycled convertView. The existing comments already have to explain what these values mean.

I will use the names the BaseAdapter contract uses: position, convertView and parent in getView, and position in getItem and getItemId. The constructor argument becomes context, the runnable becomes onDone, and the locals become nameView and forum. The neighbouring classes need the same treatment so the package stays consistent. That covers ForumItemClickListener, ForumListSyncCallback, ForumThreadAdapter, its ForumListCallbackImpl, and NumberPageClickListener. I am leaving the literal layout and view ids (2130903096, 2131100024) alone even though they are unclear. Replacing them with resource references is a separate change and carries a risk of mismatch.

The one hazard is shadowing. In the constructor the parameter context now has the same name as the field, so each assignment must keep this.context on the left. The same holds for adapter, forum and callback in the helper constructors. If I drop this. anywhere, the field is never assigned; for the final fields in the helpers the code does not even compile. No behaviour should move. Existing tests, or a quick check, should confirm three things: recycled rows still open the forum currently bound to them, getItem still returns the position, and a second refreshForums call made while loading is still dropped without running its runnable.